The runtime-permission gates in the voice-check click listener and its sibling listeners compare against bare numbers: SDK level 23 and a permission status of 0. Readers must know or guess what those numbers mean. The checks should state their intent with the framework's named values, with no change in behaviour.

In HomeVoiceCheckClickListener.onClick, VoiceCheckActivity starts when Build.VERSION.SDK_INT is below 23 or checkSelfPermission for RECORD_AUDIO returns 0. Otherwise requestRecordAudioPermission is called with request code 1. Both numbers are magic. 23 is Build.VERSION_CODES.M, the release where runtime permissions began. 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those constants and add the PackageManager import. The comparisons stay exactly as they are (strictly less than M, equal to GRANTED), so the logic doesn't change.

The same pattern appears in the other home listeners, in LoginFragment's start methods and onRequestPermissionsResult, and in FaceModifyClickListener, so I'll treat them all alike. Comments that only explained what 0 means become redundant and can be trimmed. This is a pure readability refactor, so existing tests are enough. If a test exists, it should confirm that a granted status still launches the activity and a denied one still requests with code 1.